The Iron Man Mark 4 model crashes during rendering when the player has the Iron Man character but no chest armor equipped. After the glow pass, later rendering can also come out with the wrong texture. Both should render correctly, without crashing or leftover texture state.

In the glow rendering for an EntityPlayer whose LegendsHelper character is IronMan, I fetch the chest slot with func_82169_q(2) and immediately call func_77942_o() on it. That slot is empty whenever the player has taken the armor off, so the call throws a NullPointerException in the render loop. I add a null check on armor to the existing condition, not an early return, so the rest of the method, including the GL state cleanup, still runs. With no armor the glow check is skipped. Whether the glow should still draw in that case needs its own decision.

The glow section binds its own texture and never rebinds afterwards. Anything drawn next inherits the glow texture. At the end of the method, after the depth mask is restored, I rebind the texture held in `texture` with GL11.glBindTexture. A test should render a player with an empty chest slot without throwing, and check that the bound texture after the call is `texture`.